Across the social module, the imports for the shared EventBus, ToastUtil and LoginHelper sit in a trailing block, apart from the rest of the app-level imports. That makes the import lists hard to scan and the files noisy to review. Group these imports with the related app imports, and change no behaviour.

In this message row holder, EventBus, ToastUtil and LoginHelper are imported at the very bottom, after the jalrotro module imports. Other app-layer utilities such as ListState, ItemViewHolder and GsonUtil2 are imported near the top. The same trailing pattern shows up in many files: presenters, holder bases, GlobalEventHandler, AccountUtil and ChatUtil. The likely cause is a sweeping package rename that added the new imports at the end. The fix is to move each import into the app/social block it belongs with. The code body stays as it is.

I am not re-sorting whole import sections alphabetically. That would widen the change and risk merge conflicts. I only move the three stray imports in this file. Because each one only moves, no import is dropped or duplicated. No test beyond a clean compile applies, since behaviour is identical. I still need to check the other affected files for the same trailing block.